The main activity no longer compiles against the rest of the project. The image-loading library in use has different listener callback signatures than the activity expects. The main view model exposes fan-zone visibility in a different shape. The session store's incomplete-profile flag can be null. The fan-wall launcher no longer accepts a rewards-icon option. This blocks every build of the app. I want the activity to build again and to keep its current behaviour: permission snackbar, fan-zone toggling, profile-completion redirect, fan-wall and shorts launching, and avatar loading.

The activity uses a handful of outside APIs whose shapes no longer match what it expects. The avatar request builds an ImageRequest listener whose onError takes an ErrorResult and whose onSuccess takes a SuccessResult. The Coil version the project builds against probably has onError receiving a Throwable and onSuccess receiving an ImageResult.Metadata. The top banner view holder has the same listener and needs the same fix. Both callbacks in the activity are empty, so matching the new signatures changes nothing at runtime. I also need to swap the imports, replacing ErrorResult and SuccessResult with ImageResult.

The view model side has drifted as well. The activity calls isFanZoneVisible() as a function, but it is now probably a LiveData property. Both the observer in the fan-zone setup and the check in the menu click handler have to read it as a property. setFanZone is called with a named argument, show = false. I'll pass false positionally so the call doesn't depend on what the parameter is named. The menu-click path and manageWebViewRedirection keep hiding the fan zone whenever a non-fan-zone item is chosen. The bare setFanZone() call for the fan-zone item stays as it is.

The session store's isIncompleteProfile() flow now probably emits a nullable Boolean. A plain `if` on a nullable value doesn't compile, so I compare it with true. That choice decides the null case. A null flag falls through to the else branch and is treated like a complete profile, so the auth activity is not launched when the flag is null. I think that is the reasonable default when the store has nothing stored. Throwing, or forcing the user into the completion flow on missing data, would be worse.

FamWallActivity.open no longer takes showRewardsIcon, so both the FAM_UPLOAD and FAM_WALL branches drop the argument. The risk is that the rewards icon was being shown explicitly before. Whether it still appears now depends entirely on what FamWallActivity does by default, and I still need to check that. If the icon disappears, that is a visible regression, and it belongs in the fan-wall activity, not in a flag here.

The snackbar in the notification-permission callback calls findViewById(android.R.id.content).rootView. Without a type argument the compiler can't infer the view type before reading rootView, so I'll write findViewById<View>. The behaviour is the same: the snackbar is still attached to the root view with the same message and long duration.

Other files are moving at the same time. They include property-style setters on the news and profile view models, nullable parameters on the home listing click listener, and new view fields on several generated bindings. I'll leave those to their own files. Here I should make sure no other call in the activity still uses a removed function form. Testing is mostly about the build succeeding. Beyond that, I want to check four things:
- With a null incomplete-profile value, the activity does not launch the completion flow.
- Selecting a non-fan-zone menu item hides a visible fan zone.
- The avatar still loads with the circle-crop transformation.
- The fan-wall screens open in upload and view mode as before.